The route's day screen breaks in three ways. Day names from the number-to-Chinese conversion end in a stray zero: day 10 comes out as "一十" plus a trailing zero character instead of "一十", and day 20 has the same problem. A route with more than three summary tags crashes the screen, and tapping the add-name title on a route with no trips crashes too. Days should be named correctly, including 10 and 20, extra tags should simply not be shown, and the tap should do nothing when there is no day page.

Three things are fragile here. In convert, every zero digit appends chineseMessage[0], probably the zero character, with no unit, so 10 becomes "一十" followed by that zero, and runs of zeros repeat it. In initData, the loop walks the whole tags array and indexes TagsViews, which holds only three views, so a fourth tag goes out of range. The add_name_title click handler calls FragmentList.get(viewPosition), and viewPosition starts at 0, so with no trips there is no fragment and the tap throws. The comments at those two spots describe each as a precondition rather than something the code guards.

For the digits, I only want the zero character where it is needed: between a zero and a following non-zero digit. So I append it only when it is not the last digit and the next digit is not '0'. That gives "一十" and "二十", keeps 101 as "一百零一", and collapses 1001 to a single zero. I am not reworking the routine for the 10000 case the existing comment mentions; that case still needs a separate look. For the tags, I bound the loop by TagsViews.size() as well as the null check, and tags past the third are quietly dropped, which fits a fixed three-view layout better than throwing. For the tap, I return early when viewPosition >= FragmentList.size(). That covers the empty case and any stale position, and it does not touch the pager itself.

I also need to reword both comments so they describe the new behaviour instead of the old preconditions. A test should open a route, take the current activity and assert that convert(10) is "一十" and convert(20) is "二十". Cases like 101 are worth adding so the inner zero is still kept.